The saved-card repository doesn't build against the rest of the payments code. It calls stream operators and GraphQL input helpers under names nobody can explain. It gets its GraphQL client from a provider the other card and UPI code no longer uses. Its calls to the network interface and the card mapper use method names that don't match what those types offer. The listing, detail, pay, pay-and-save, save and delete calls must compile again and behave as their comments describe. Every feature reads saved cards through this repository, so it must work against the shared client.

Today the repository builds its `graphQlInterface` lazily from `GraphQlClient.getInterface()`. Each call reads an auth model from the base64 payload and passes its fields to the interface. Results are transformed with `.Instrument { ... }`, and a side effect runs through `.valueOf { ... }`. Customer placeholders are built with `` `ComponentActivity$1`.valueOf.values(...) ``. I can't tell what those names are meant to be. Nothing in our Rx or Apollo usage has them, so I'm treating them as broken references rather than an API to keep. The interface calls use `getSaveCardsList`, `payWithCardMutation`, `getSavedCardQuery`, `payAndSaveCardMutation` and `saveCardMutation`. The mapper is called as `getSavedCardsList` and `getSavedCardDetailsFromCardTokenModel`.

The fix is to bring this file in line with how its neighbours now work. `CardOperations` and `PhonePeUpiHandler` both take their client from `NetworkClient.graphQlInterface`, so the repository should too. One shared client is better than a third provider kept alive only for this file. I'll keep the `by lazy` wrapper so the client is still fetched only on first use, as the KDoc promises. The transforms become plain `map` and the side effect becomes `doOnSubscribe`. The `doOnSubscribe` matches what `CardOperations` already uses. The interface calls become `getSavedCardsList`, `payWithCard`, `getSavedCardDetail`, `payAndSaveCard` and `saveCard`. The mapper, imported as `SavedCardMapper` under the `CardAdapter` alias, is called through `toListOfSavedCardDomain` and `toSavedCardDetails`.

The customer placeholders need care. `payWithCard` passed an explicit null argument, while pay-and-save and save passed nothing. I'll keep that split by using Apollo's `Input.fromNullable(null)` in the payment call and `Input.absent()` in the other two. With Apollo, an explicit null is usually sent as a null field, while an absent input leaves the field out. Collapsing both to one form could change what the server receives. The named arguments in `payWithCard` stay as they are; the comment about not swapping the keys by position still applies.

The interface's pay and pay-and-save results appear to be nullable. So the repository now returns `Observable<PayWithCardMutation.PayWithCardToken?>` and `Observable<PayAndSaveCardMutation.PayAndSaveCard?>`, and callers will have to handle a null payload. The delete path maps with `it!!.message`. A null response there ends the stream with an error instead of emitting a value, which callers should probably check. `doOnSubscribe` means the delete-card event is sent when the stream is subscribed, before the request finishes, whatever its outcome. `getSavedCardsList` still sets no scheduler, so callers choose one. The missing order number still becomes an empty string through `orEmpty()` and `?: ""`.

Other code moves with this. `CardOperations` must call `getSavedCardDetail`, singular, which matches the name here. It now imports this object under the `CardRepository` alias and uses `doOnSubscribe` and `subscribe` the same way. Whatever defines the GraphQL interface and the mapper also needs a look, so the method names I call here match what they declare. Any other callers of the pay methods need to cope with the nullable return types.

Tests should check that the listing and detail calls pass their payloads through the mapper and return its output unchanged. They should show that `payWithCard` sends explicit nulls for the three customer inputs, while pay-and-save and save leave them absent. They should also cover a missing order number being sent as an empty string. On delete, a test should confirm the event fires on subscription and the message is what gets emitted.